When a message handler throws while a Session is parsing a packet, the wrapping RuntimeException keeps only the original exception's text and loses its cause and stack trace. Debugging then becomes guesswork. The original exception should stay reachable through the cause chain. Also, the session's table of pending request callbacks is not safe when several threads touch it.

Today the packet-parsing task in Session catches any Exception from Session.this.run(stream) and throws a new RuntimeException. That exception's message only concatenates the caught exception, so getCause() returns null. The dispatcher's handle method has the same flaw, so the real exception from a handler can't be reached. I'm passing the caught exception as the cause in both places, which keeps the chain intact. A test can then walk getCause() down to the handler's own exception and check its message, as RegistryTest does with a handler that throws IllegalStateException("thrown"). I keep the message text so existing logs still read the same.

The requestCallback map is a plain HashMap. It is probably written when a request is sent and read or removed when a response arrives, and those may happen on different threads. Switching it to ConcurrentHashMap makes the individual map operations thread-safe without adding locks around each access. It doesn't accept null keys or values, so I still need to check that no caller puts or looks up null there. Any check-then-act sequence should probably use a single remove call rather than a get followed by a remove.